The data-loading and request code is full of bare integers for request outcomes, service task states and data-request result codes: 1, 2, 4, 5, 6, 7 and so on. Only scattered Russian comments say what each one means. Readers must keep the mapping in their heads, and it is easy to confuse a request result of 6 (bad URL) with a data-request result of 6 (internal error). The values in use are also compared across several classes. The wanted outcome is that every such comparison and assignment reads by meaning, with no change in behaviour, so the code can be reviewed and maintained without guessing.

In this repository class the magic numbers fall into three families. Task states are set with task.setState(2) for a reused cached item and task.setState(1) for a task that waits for loading. Later, getState() == 1 selects which params go out to the server. Data-request result codes go to processError: 7 for "no connection" and 6 for internal failures. A server response is treated as OK when the int read from the level equals 1. Finally, a switch over result_.getResult() turns HTTP request outcomes 2, 3 and 4 into code 7 and outcomes 5, 6 and anything else into code 6.

The trouble is that the same digits mean different things in different families. In the switch, case 6 is a request outcome ("некорректный адрес запроса"), while resultCode = 6 is a data-request code for internal error. Nothing in the code says which is which. Only comments do, such as "2 - задача выполнена". The other classes that read these values need the same meanings: RemoteCallTask, CxMainService, RequestHelper and DataProxyRepositoryUI. So the meanings should live in one place per family, next to the types that own them.

I'll use named int constants on the owning classes rather than enums. The values are passed to setState and getState, read off the wire with level.readInt(), and passed to CxRequestResult constructors as ints. Switching to enums would change signatures and the serialization across several files. Constants keep every value the same and still work as switch case labels, as long as they are static final compile-time constants. The families are CxServiceTask.TS_ACCEPTED, TS_DONE, TS_CONNECTION_ERROR and TS_EXECUTING_ERROR. Next are CxRequestResult.RR_OK, RR_INVALID_RESULT, RR_TIMEOUT, RR_CONNECTION_ERROR, RR_INTERNAL_ERROR and RR_INVALID_URL. Last are GetDataRequestParams.RESULT_OK, RESULT_INTERNAL_ERROR and RESULT_CONNECTION_ERROR. This file needs an import of GetDataRequestParams.

The values must match exactly: TS_ACCEPTED = 1, TS_DONE = 2, and TS_CONNECTION_ERROR = 4, TS_EXECUTING_ERROR = 5, as the UI repository's "task_.getState() == 4 ? 7 : 6" and its switch imply. RR_OK through RR_INVALID_URL are 1 through 6, and RESULT_OK = 1, RESULT_INTERNAL_ERROR = 6, RESULT_CONNECTION_ERROR = 7. The RESULT_OK comparison is against a value read from the server stream, so it has to stay 1 or the protocol breaks. The default branch of the switch must still map unknown outcomes to the internal-error code, and the comment there about codes 7 and 6 should be checked against the new names. I'll leave the message strings alone, including the missing space after "Превышен таймаут запроса". That is cosmetic and out of scope.

The other users move at the same time: RemoteCallTask's switch, CxMainService's after-logon switch, RequestHelper's construction of results and its repeat check on connection-error and timeout, and the UI repository's state handling. Whatever the unchanged files use, the constant values have to match what those files still use as raw numbers. Any other raw 1–7 around getState, getResult or result codes probably still needs a look through the project.

A test should pin down the constant values themselves, because a wrong value would silently change behaviour. It should also show that each request outcome maps to the same result code as before. A reused cached item should end in the done state, and a fresh one in the accepted state. A server result of 1 should count as success, and any other value should cause the error message to be read.